Server responses across the app are parsed into beans through `com.a.a.a_2.a(...)`, a helper whose name gives no hint of what it does. Every call site should deserialize through a clearly named, standard JSON API, so the parsing code can be read and maintained.

In `TeacherInfoCallBack`, a non-empty `teacherString` goes through `com.a.a.a_2.a(teacherString, FamousTeacherInfo.class)`. The result is stored on `activity.teacher`, and `tv_tea_name` is filled from `getTname()`. The same helper appears in many callbacks and tasks: login, register, auto-login, account sums, orders and teacher details. The name `a_2.a` is unclear, and anyone reading the code has to guess that it is a JSON-to-bean call. I'm calling `JSON.parseObject(String, Class)` from fastjson directly, which makes the intent plain. I'm not adding a new wrapper, because that would just create another indirection to learn.

This file references the class by its fully qualified name, so it needs a new import of `com.alibaba.fastjson.JSON` rather than a swapped one. The files that import `a_2` should switch to this import. The build then needs the fastjson dependency, which is worth confirming. I should also check that nothing else still uses `a_2` before dropping it. Behaviour should stay the same: the empty-string guard stays as it is. A test should parse a sample teacher JSON and check that `getTname()` and the other fields come through as before.